The consent and ad-privacy helper in app.glitter.content is hard to read and maintain. It talks to the consent layer through short, unclear names such as i6.c_2, i6.d_2, i6.e_2 and i6.f_2, with calls like a(), b() and c(). Nobody can tell from the code what requests consent, what shows a form or what checks privacy options. The helper should use the real Google User Messaging Platform types and method names. Its behaviour must stay the same, so the consent flow, ad gating and privacy-options entry point keep working and can be reasoned about and updated safely.

Today AdManager keeps a single consent object of type i6.c_2, obtained from i6.f_2.a(context). canRequestAds returns c() on it. isPrivacyOptionsRequired compares b() against c_2.c_3.REQUIRED. loadAd builds an i6.a_2 with the test device hashed id "TEST-DEVICE-HASHED-ID" and wraps it in an i6.d_2. It then calls a() on the consent object with a success lambda and a failure lambda. The success lambda calls i6.f_2.b to show a form. Both paths end in the AdResultCallback with an i6.e_2 result. showPrivacyOptions hands an i6.b_2.a_2 listener to i6.f_2.c. The logic is sound, but every name hides its meaning.

From how each piece is used, the mapping onto the User Messaging Platform is fairly direct. c_2 acts as ConsentInformation, and f_2.a as UserMessagingPlatform.getConsentInformation. a_2 with its builder is ConsentDebugSettings with addTestDeviceHashedId and build. d_2 is ConsentRequestParameters with setConsentDebugSettings. The method a() is requestConsentInfoUpdate. f_2.b is loadAndShowConsentFormIfRequired and e_2 is FormError. b() is getPrivacyOptionsRequirementStatus, and f_2.c is showPrivacyOptionsForm with a ConsentForm.OnConsentFormDismissedListener. The project probably already pulls in the Google ads stack, since other classes are moving to com.google.android.gms.ads, so the UMP types should be on the classpath. The build still needs a check to confirm that.

I could keep the i6 types and only add comments, or rename the wrapper classes in place. Both options leave a layer that duplicates the SDK and can drift from it. Calling the SDK directly removes that layer and makes the code match its documentation. I am also renaming showPrivacyOptions to showPrivacyOptionsForm so it matches the SDK call it forwards to. That rename breaks callers, so every caller probably needs updating, and I have to search for them. The same move to readable types is happening in other classes, such as the application class and the PDF view. Those should be checked so that nothing still imports the old i6 or similar packages.

Behaviour must not change. The same callback is still wired to both the form-dismissed path and the load-failure path, so onResult can receive a null FormError when the form completes cleanly. Callers presumably already handle that. The debug settings and the test device id go into the request exactly as before. isPrivacyOptionsRequired must still return true only for REQUIRED, and false for NOT_REQUIRED or UNKNOWN. The comment on that check should lose its reference to b(). The singleton still builds its consent object from the first Context passed to getInstance.

A test should pin down five things. canRequestAds delegates to the consent information. isPrivacyOptionsRequired is true only for REQUIRED. loadAd forwards the FormError from a failed info update to the callback. After a successful update, loadAd shows the form and forwards that form's result to the same callback. The renamed privacy-options method should reach UserMessagingPlatform.showPrivacyOptionsForm with the given listener.